The ranking screens no longer build against the reworked shared pieces. The base fragment, the activity-scoped ranking view model and the screening filter entity now expose a different Kotlin surface, and the fragment that lists remark rankings still uses the old one. It needs to compile again and behave exactly as it does today. The brand chip and the price chip must keep their ids, labels and selected/fixed states, and the "list scrolled away from top" flag shared with the ranking screen must keep working.

Right now RemarkFragment overrides `bindingInflater` as a property with a getter that returns the lambda inflating FragmentRankingRemarkBinding. The base fragment now declares this as a method, so the override has to become `getBindingInflater()` returning the same lambda. I match the base rather than reshaping it, because the sibling fragments (PowerFragment, UserFragment and the others) are being moved to that same form. The activity model's scroll flag was called as `isRankingListVis()`. It now has to be read as the property `isRankingListVis`. That applies both in the onScrolled listener, which sets it from `canScrollVertically(-1)`, and in the `rankTopTag` observer, which scrolls to the tag's position and then clears the flag.

ScreeningEntity is built with named arguments in three places. Named arguments no longer work against its constructor, probably because its parameter names are not visible to Kotlin callers any more. So I switch to positional arguments in the order id, value, isSelected, isFixed. This is where a silent mistake could slip in, since two adjacent Booleans can be swapped without any compiler error. The brand entry at slot 3 must stay id 9, "品牌", not selected, fixed. The selected variant must stay id 9, showing the chosen-brand count, selected, fixed. The custom price entry must stay id 6 with the entered text, selected and fixed.

The same accessor changes have already been made in the other ranking fragments. That covers `secType` on the power adapter, `getBannerParams()`, and `rankTopTag` on ActualFragment. A test should check that the brand and price chips render with the right selected state after choosing brands and entering a price. It should also check that the shared flag turns true when the list leaves the top and false after a rankTopTag scroll.